The app's external data and download paths come back empty whenever external storage is not reported as mounted, even when Android still gives the app its own external directories. Features that save or clear files there then quietly fail. The paths should be empty only when Android truly has no external storage for the app.

Both `getExternalAppDataPath` and `getExternalAppDownloadPath` currently hand off to the blankj `PathUtils`. As the doc comments say, they return "" when external storage is not mounted. That global mounted state does not tell me whether the app has usable external directories. Whatever reads these paths, probably cache clearing and picked-file handling, then sees an empty string. I would rather ask the app context directly. For the data path I take the parent of `getExternalCacheDir()`. For the download path I use `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. In both cases I return "" only when Android returns null. `Utils.getApp()` still provides the context, so callers need no change.

The null case is the edge I must handle. The doc comments should now describe that condition instead of "not mounted". A test should check the results in an environment where the app's external dirs exist. The data path must be non-empty and equal the external cache dir's parent. The download path must equal the context's Downloads files dir. I should still look at the callers for any remaining assumption about the mounted check.